Image URLs for avatars, topic pictures and dynamic photos have the server address written straight into each entity. Some entities use one address and others a different one. We need to point all image loading at a server chosen per build, without editing each class.

Today `DynamicInfoEntity` builds URLs from a fixed IP literal, port 8095 and an /img/ path. The `avatar` getter and `getPicList` both do this. Other entities repeat the same prefix by hand, and `CommentListEntity` and `SearchUserEntity` use a different IP from the rest. Switching environments means hunting down every literal, and the mismatch means some entities already load images from a different host than the rest. I'll read the host from a build-time field, `BuildConfig.SERVER_HOST`, in every entity getter. I'll keep the port and path unchanged.

A shared URL helper would reduce duplication further. A build field, though, is the piece that actually lets debug and release target different servers, and it keeps this change small. The Gradle config probably still needs the field defined for every build type, or compilation fails. I'll also check for any remaining entities that still contain the literal.

A test should check that `avatar`, `getPicList` and the topic getters all produce the configured host with :8095/img/ and the stored name.